Several activities have private helper methods whose names have nothing to do with what they do. Examples are initSwipeBack, applyNavigationBarColor and disableAutofill. In the child-account screen, the method called on submit posts the new account even though it is named after the navigation bar. The method that builds the discard dialog is named after autofill. The comments have to warn "despite the name". Please rename these helpers across the affected activities so each name states its real purpose. Behaviour and call order should stay exactly as they are.

In this activity, initEvents calls initSwipeBack, which only sets the title text and the left-icon click listener. It then calls disableAutofill, which builds the AnyLayer discard-confirmation dialog. The submit path, after validating that a project is chosen, calls applyNavigationBarColor. That method actually assembles the uid, token, type "2", role and project ids and posts the child account. None of these names matches its body, which is why the Javadoc carries "Despite the name" caveats. The same three names are reused with different meanings in other activities.

I'll rename by purpose: initTitleBar, initDiscardDialog and addChildAccount. In the sibling activities the names depend on what each body does, for example initRecyclerView, initRefreshLayout, initOrderParams or initInvoiceKindListener. Forcing one shared meaning onto the old names would only carry the confusion forward. I also drop the "Despite the name" wording from the comments and fix the comment on userInfo so it points at addChildAccount. I keep the call order in initEvents as it is, because the dialog must exist before the back key or close button can call dialog.c(). In other activities, listeners have to be registered before any setChecked calls.

These methods are private, so the renames stay inside each class. I still want to search the rest of the project for any other activity using the old names, since more files are affected. No behaviour changes, so a test only needs to confirm that submit still sends the same request, and that back or close still shows the discard dialog without crashing.